In the checklist screen, remark cards store their text by using the current remark count as the index, not the card's own position. If a user deletes a card that isn't last, or types into an earlier card after adding more, the wrong entry is overwritten or removed. The saved remarks then go out of step with what is on screen. Each card's text should always follow that card.

Right now addRemarkField bumps remarkCount, and every remark card's TextWatcher writes into encodedAdviceTexts at remarkCount - 1. That value is read when the callback fires, not captured when the card is made. So once a second card exists, typing in the first card overwrites the second card's slot. The cancel button has the same flaw. It removes index remarkCount - 1, which is always the last entry, whatever card was tapped. Deleting a middle card leaves its text behind and drops the text of the last card.

The real index is the card's position in remarksContainer. I'll use indexOfChild(remarkView) in onTextChanged. In the cancel handler I must read that index before removeView, because afterwards it returns -1. Capturing a fixed index when the card is created would go stale after deletions, so looking up the live position is better. This only holds if remarksContainer contains nothing but remark cards, in the same order as encodedAdviceTexts; I'll check that. encodedAdviceImages is probably indexed the same remarkCount way and still needs a look. A test should add three remarks, edit the first, delete the middle one, and confirm the remaining texts line up with their cards.